Downloading a document from the dialog can misbehave. If the extension text also appears earlier in the file name, the saved name loses that part too. If an image file's data doesn't decode, the save goes ahead with nothing usable instead of telling the user the content is invalid.

Right now the base name is built with fileName.replace(ext, ""), which strips every occurrence of the extension string, not just the trailing one. A name like "report.pdf.pdf" or "a.png_copy.png" ends up mangled. There is already an extIndex marking where the extension starts, so taking fileName.substring(0, extIndex) gives exactly the part before it. That is simpler and more correct than a replace limited to the last match. I still need to check that extIndex is the same index ext was cut from, and that the early return above it covers the no-extension case.

For images, BitmapFactory.decodeByteArray returns null when the bytes aren't a valid image. The code then carries on into the save block with a null bmp. I'll check for null right after decoding, report "Invalid File Content!" through onPreviewError, and return. Tests should pin down a name with a repeated extension keeping its full base, and garbage base64 data labelled .png triggering the error callback with no file written.